The coroutine helpers that back the settings screen are hard to read because of their names. The settings fragment is passed in as `thiz`. The file created for each copied sound is called `helloFile`/`helloUri`. The run-at-boot preference is exposed on `SettingsFragment` under the generic name `preference`. None of these names says what the thing is, so reading or reviewing the sound-copy and delayed-preference code takes more effort than it should. The names should be descriptive, and behaviour should stay exactly the same.

`CopyRawSoundsCoroutine` takes the picked folder's `Intent`, a list of raw resource ids and the `SettingsFragment`. It first clears `MainActivity.isPickingFolder`. It turns the tree URI into a `DocumentFile` tree once, and for each resource it deletes any existing "<entry name>.mp3" there and creates a new audio/mpeg file from the bare entry name. It then copies the raw resource into that file through the content resolver, with `use` on both streams. When done it calls `CopyRawSoundsStep` on the main dispatcher, and on an exception it calls `CopyRawSoundsError`. The parameter `thiz` and the locals `helloFile`/`helloUri` carry no meaning. "hello" is unclear and has nothing to do with sounds.

The fix is renaming only. I use `fragment` for the parameter and `soundFile`/`soundUri` for the created document and its URI. No control flow, null checks, MIME type or file naming changes. The same `thiz` convention appears in `DelayedPreferenceUpdate` and `DelayedPreferenceLauncher`, so I rename those parameters to `fragment` as well to keep it consistent. `DelayedPreferenceUpdate` reaches `thiz.preference`. That field is the run-at-boot toggle, so I rename it on `SettingsFragment` to `scriptOnBootPref`. That is a cross-file rename: every reader of the field has to follow, including `SettingsFragmentTest`, which reads it from Java through `activity.currentFragment`. I still need to search the project for other uses of the field and of `thiz`.

Kotlin parameter names become part of the call site when named arguments are used. So I should check that no caller passes `thiz =` explicitly. The existing run-at-boot test already covers the behaviour that matters: the preference starts disabled and becomes enabled after the delay. It only needs its field access updated, and it should pass unchanged otherwise. No new test is needed for a pure rename, since compiling and the existing tests pin it down.